Several menu test classes each carry their own private copies of the same helpers: typing text into a menu screen, clicking a widget at its centre, reading a widget's shown text, and finding a widget by id. Test helpers should exist once and be shared, so that fixing input simulation happens in one place.

PromptAndModpackTest has private static `type(MenuScreen, String)` and `click(MenuScreen, Widget)`. The type helper feeds each character to `method_25400`. The click helper maps the widget's centre through `canvas().toGuiX/toGuiY`, then calls `method_25402` and `method_25406`. GtsTest, ProfileTest and ExoticsTest repeat that same logic, and several of them also repeat a reflective `shown` or an id-based `widget` lookup. The menukit test package already has a `MenuDriver` with `menu`, `widget` and `shown`, but the class is package-private. I'll make it and those methods public and add `type` and `click` there, taking the screen as an argument.

In this file, the statically imported versions have the same signatures, so the call sites stay as they are. In the other tests, the wrappers that also call `GameRun.tick(1)` keep that tick and delegate the rest. This is a pure refactor, so the existing tests passing unchanged is the check.